The pager layout for the Valdalia detail screen declares its state and values with types whose names say nothing: the pager state, the BoxWithConstraints scope, the widths, the fill modifier and the page content lambda all carry short, unclear names. Callers, including the detail content that builds this layout, are moving to the standard Compose types, so this layout needs to accept and expose those same types. Page sizing must not change: pages stay at most 440 wide, centred, with 12 spacing. This makes the code readable and keeps it type-compatible with its callers.

Right now `ValdaliaBoxContent` holds its pager state as `A.e_2`, and its `invoke` overloads cast the receiver to `androidx.compose.foundation.layout.c_2`, which is called "$this$BoxWithConstraints" in the null check. The body builds widths as `Y0.f_2` objects, reads the raw float through a field named `d`, keeps the fill modifier as `FillElement`, and stores the page content as `Y.d_2`. What these names stand for is unclear from the names alone. The class doc and the null-check label show that they are a pager state, a BoxWithConstraints scope, Dp values, a modifier and a composable lambda.

This matters now because the content class that builds this layout, `ValdaliaDetailContent`, is switching its own field and constructor parameter to `PagerState`. It hands that value straight into this constructor, so the types have to match. Other content lambdas that receive a BoxWithConstraints scope are moving to `BoxWithConstraintsScope` as well. This layout should do the same, so that `Function3.invoke` casts to the type its callers actually pass.

My plan is to change the declared types and leave the logic alone. `$pagerState` and the constructor parameter become `PagerState`, and both `invoke` signatures take `BoxWithConstraintsScope`. The widths become `Dp`, built through `Y0.f_2.box(...)` in place of a direct constructor call, and the float is read with `getValue()` in place of the `d` field. That helper is probably what wraps a float into a Dp. The fill is declared as a plain `Modifier`, which is all the pager call needs and matches how other files now type the same `d_2.c` value. The content becomes `ComposableLambda`. I will not touch the remaining calls: `scope.b()`, the `A.q_2` page size, the `v.a0_2` padding and the `V1.D_2.J` pager call. Renaming those would reach into other files and is not needed to line up with the callers.

The edge cases are all in the width math, and that math has to stay the same. `available` is `scope.b() - 72`. It is compared with the 440 cap using `compareTo(...) > 0`, so a value exactly equal to 440 keeps `available`, which gives the same width either way. The float that is passed on must be the same number the old `d` field held. Otherwise the `A.q_2` page size and the horizontal padding `(scope.b() - width) / 2` would shift. The literal arguments and spacing stay exactly as they are: `221232`, `15296`, spacing 12 and `false`. The pageKey remember block also stays as it is. The unused `FillElement` import goes away.

Other code has to change with this. The `ValdaliaDetailContent` constructor and its field need to take `PagerState`, and whatever creates that class probably needs to pass a `PagerState` as well. `HalamanPagerPage` is wrapped by `Y.e_2.d`, and I still need to check that this call returns something assignable to `ComposableLambda`. I also need to check that the `V1.D_2.J` parameter types accept `PagerState`, `Modifier` and `ComposableLambda` without extra casts.

A test should pin down the sizing the code comment describes. At an available width of 600, the page is 440 wide with 80 horizontal padding. At 300, the page is 228 wide with 36 padding. It should also cover the 12 spacing between pages, and check that the pager still starts with the given `PagerState` and stays in sync with it. A compile-level check that `ValdaliaDetailContent` builds this class with its `PagerState` would catch any signature mismatch.